GameProgressRepository needs a dedicated preferences wrapper from the prefs package just to be constructed. Callers that already hold a plain Android SharedPreferences cannot build it directly. The repository should be constructible from a standard SharedPreferences instance, which would simplify wiring and drop an unnecessary dependency.

Right now the constructor of GameProgressRepository takes a PreferencesHolder from the prefs package alongside the Context and the PurchaseDatabase2. The only part of this that needs to change is the parameter type: it becomes android's SharedPreferences. I keep the parameter name preferencesHolder so the constructor body keeps compiling unchanged. After that the prefs.PreferencesHolder import is no longer used, so it goes. Passing the platform type directly is simpler than adding an adapter around PreferencesHolder.

I still need to check how the body uses preferencesHolder. Any method that exists on PreferencesHolder but not on SharedPreferences has to be rewritten in terms of the SharedPreferences API. The SharedPreferences import must be present too, probably already there since the class implements PreferenceStore. Every caller that constructs the repository, such as DI modules or factories, has to pass a SharedPreferences instead. A test should build the repository with a SharedPreferences and check that progress values read and write correctly.